In the image grid, scrolling makes the selection overlay show up on the wrong pictures. A reused cell keeps the overlay state of the image it showed before. Each cell should show the selection overlay only when its own image is selected, so users can trust what they are about to restore.

In `getView` of `ImageGridAdapter`, a recycled cell gets a new click listener and a new image loaded through `ImageLoader`. Its overlay, the `RelativeLayout` `aaa`, keeps whatever visibility it had for its previous position. The existing comment says exactly this. The click handler probably toggles that overlay and updates `ImagesActivity.selectedImages`, but nothing sets the overlay when a cell is bound. So after scrolling, unselected images can appear checked and selected ones can appear clear.

The fix is to set the overlay's visibility every time a cell is bound, using `selectedImages.contains(position)` as the source of truth: VISIBLE if selected, GONE otherwise. The GONE branch matters as much as the VISIBLE one, because clearing a stale overlay is the actual bug. I set it right after finding the view, before the listener, and drop the outdated comment. `ImageGridAdapter2` has the same problem with `VideosActivity.selectedVideos` and needs the same fix. A test should bind a selected position, then rebind that same view to an unselected position, and check VISIBLE and then GONE.